The SKU-selection event posted to activities is named `SkuHolder`. That reads like a data container, not a bus event, and it does not match how other events are named. Every subscriber, PickScanActivity among them, should receive it under a name that says it is a selection event, and behaviour must not change.

Today PickScanActivity imports `com.valrabex.wms.android.event.select.SkuHolder` and subscribes to it in `onSelectSkuEvent`. The handler casts `getSku()` to `PickDetail` and resets `currentDetail`. The class is really the event posted when a user picks a SKU from a selector, and the handlers are already called `onSelectSkuEvent`, so the type name is the odd one out. I am renaming the class to `SelectSkuEvent` in the same package. I am not adding a new class alongside it, because leaving both would split subscribers across two types.

The rename has to reach every subscriber at once. The bus dispatches by parameter type, so any handler still taking the old type would silently stop firing. That covers PickActivity, AbstractPickActivity, ContainerPickScanActivity, PickBeforeSeedPickActivity and the others, plus whichever code posts the event, which I still need to find. IncludeSkuSelectorActivity uses the fully qualified name inline, so a plain import search would miss it. The handler bodies stay as they are. A useful check is to post the event from a selector and confirm PickScanActivity still updates `currentDetail`.